On the record screen, the stats panel's own switch-view button changes only the stats view itself. The rest of the screen that depends on whether the stats are expanded or collapsed does not follow, so the layout gets out of step. Tapping that button should switch the whole record screen consistently, the same as any other way of changing the view. Locking the stats needs no extra handling from the screen for now.

RecordFragment currently wires recordStatsController into recordController before the stats and sensor views are handed over, but nothing on the screen hears what the user does inside the stats view. When the stats view's switch button is pressed, only that view changes. The controller's updateStatViews(expanded) is what keeps the other dependent views in step, and nobody calls it from that path. I'll make the fragment implement StatsActionCallback. In onSwitchViewClicked(expanded) it calls recordStatsController.updateStatViews(expanded). onStatsLocked gets an empty body because nothing on this screen reacts to locking yet.

Order matters. The callback has to be set on the controller with setStatsActionCallback(this) before the stats view is passed to it, because the controller probably gives the callback to the view at that moment. If it were set afterwards, the view would hold no callback. So the call goes ahead of the recordController chain, and I'll extend the existing comment to say why. I could have had the stats view drive the controller directly, but routing through the fragment keeps the view free of controller knowledge. The controller-side setter and the interface itself still need checking in the stats package. A test should check that tapping the switch button in either direction ends with updateStatViews called with the matching expanded value. It should also check that the callback is present on the stats view once setup is done.